The student analysis fragments, including the medium-wise one, override lifecycle and menu callbacks and call helpers through short names like M, V, f0, n0, C and z. Nobody reading them can tell which method does what, and the comments repeat the same unclear names. I want these fragments written against the standard Fragment API names so the screens are readable and checkable: view model set up on creation and shared through the activity, export menu enabled, results observed with the view's lifecycle, and the export item handled with its permission prompt. Behaviour should not change.

In this fragment, M(Bundle) calls super.M and then fetches the StudentAnalysisViewModel through IncludedLayouts using f0() as the owner. onCreateView calls n0(true) before inflating, and later observes viewModel.result with C() as the owner. V(MenuItem) handles R.id.export. From Q onward it exports directly. Below Q it checks the read and write storage permissions against f0(), and if they are missing it requests them with request code 137 and a message fetched through z().getString. The comments explain the sharing and observer lifetime in terms of f0() and C(), which tells a reader nothing.

From what these calls do, the intended meanings are clear enough. M is onCreate and V is onOptionsItemSelected. f0() is requireActivity(), which is the owner that makes the view model shared across the analysis fragments. n0(true) is setHasOptionsMenu(true). C() is getViewLifecycleOwner(), which is what removes the observer with the view. z() is getResources(). I'm going to call the real API names directly and reword the comments to match. I could instead keep the short names as aliases on BaseFragment, but that leaves two names for each thing and keeps the confusion. Still, I need to look at BaseFragment and anything else that might define or call M, V or the others. If something there depends on those names, renaming the overrides could change which code actually runs.

The same pattern appears in DisabilityWiseStudentFragment, CasteWiseStudentFragment and SessionWiseStudentFragment, so they all get the same treatment. DisabilityWise observes in onViewCreated rather than onCreateView, and SessionWise passes vb to a UiLambda. Both keep their structure and only get the new owner name. Other fragments probably use the same names, so I'll search the project for them.

A test should pin down four things. Two analysis fragments in the same activity get the same StudentAnalysisViewModel instance. The export item is inflated and selecting it reaches the export path. After the view is destroyed and recreated there is exactly one active observer. Below Q, missing storage permissions lead to a request with code 137 instead of an export.